The plugin code talks to Flutter through a set of local interfaces: a reply listener, a method-call handler, a result type, a call/options type and a result wrapper. These are separate from the real Flutter embedding types, so Dart messages can't reach the handlers, and the handlers' replies don't flow back through the engine. The channel dispatcher and the push and messaging handlers should plug straight into Flutter's standard messaging interfaces. That way calls from Dart actually get dispatched and answered.

Right now ChannelDispatcher imports ReplyListener from app.callback, MethodCallHandler and PluginResult from app.flutter, Options from app.network, and MethodResultWrapper from app.result. Its reply callback is named onReply. None of these are Flutter's types, so the engine has no way to call into this class. The smallest fix is to point each of these names at the matching io.flutter.plugin.common type through an import alias. ReplyListener becomes BasicMessageChannel.Reply, MethodCallHandler becomes MethodChannel.MethodCallHandler, PluginResult and MethodResultWrapper both become MethodChannel.Result, and Options becomes MethodCall. The body code keeps its existing names, and the edit stays small.

The one thing an alias can't cover is the override name. Flutter's Reply declares reply, so onReply has to be renamed to reply. The same holds across the related handlers: handleMessage, onMethodCall and dispatch all become onMessage to satisfy BasicMessageChannel.MessageHandler. PigeonReplyHandler now stores a Flutter Reply. The Vivo handler should probably read applicationContext from the binding. I still need to check that every other member of ChannelDispatcher (onMethodCall, success, error, notImplemented) matches Flutter's signatures, and that nothing still refers to the old types. A test should register the dispatcher on a real or mocked BinaryMessenger, send a message, and confirm the reply path invokes reply with the expected payload.